In the PresenterDemo loop that builds the "Hues" variable, each wavelength is first copied into a throwaway local that is read once, on the very next line. I want that step tidied so the loop body reads more directly. What the loop computes must not change.

Right now the loop walks every row of wavelengthVariable. For each row it reads the float value into a local `wl`. It passes that local straight to ColorUtilities.getRGBforWaveLength_Screen with an intensity of 1f. Then it turns the resulting Color into HSB with Color.RGBtoHSB. The local has no other use. It adds a line and a name the reader has to track, but no meaning. I'll pass wavelengthVariable.getfloatValue(i) straight in as the first argument.

The call order, the argument and the types all stay the same, so I expect no change in behavior. Only one call to getfloatValue(i) happens, as before. The comment about scaling hue by 360 and the one-to-one row pairing still apply, and nothing else in the file needs touching. A test doesn't really apply to a refactor like this. At most, I'd check that the hue values come out the same for a known set of wavelengths.